In the two callbacks that handle the favourites response, the local variable holding the value from `itemInfo.getFalgs()` is named `falgss`, with an extra "s" that matches nothing else. Rename it to `falgs` so it matches the getter and reads consistently. Behaviour must stay exactly the same.

Both `onResponse` handlers do the same thing. They parse the JSON into `itemInfo` through `parserDatas.VegetableShouCangJson` and read `itemInfo.getFalgs()` into a local called `falgss`. When that value equals "21" they set `isShopping` to true and switch `mBtnAddCart` to the "already added" text with colour #fd8b2a. The doubled "s" is unclear and doesn't match the getter. Anyone searching for `falgs` misses these locals, so I'm giving them the getter's spelling.

This is a rename of a method-local variable only. It appears in two places: the declaration and the `"21".equals(...)` comparison in each handler. Nothing else refers to it. The string literal, the flag assignment and the button updates stay as they are. I'm not touching the `getFalgs` getter, because that would spread the change into other files, or the `josn` parameter name. A test isn't really needed. The file compiling and the add-cart button still switching state when the value is "21" is enough.